The per-nation slot class exposes its theme textures through a method named for a "country" and its shared game assets through one named for a "source". Neither name says what comes back, so code in the unit classes reads like player.getNation().getCountry().unit7Icon, which suggests a country object rather than a set of textures. I want the slot's fields and accessors to be named after what they hold, textures and assets. Every existing caller should move to the new names, and the sprites, sounds and failure behaviour for invalid indices must stay exactly the same.

CountrySlot takes a GameAssets and an index. For indices 0 through 5 it builds a ThemeTextures from the asset loader with a three-letter theme key, and for any other value the textures stay null. All the frame getters (getPanel, getPanelAt, getHeader, getSlotPanel, getFooter) read fields off that ThemeTextures. The private fields are called country and source, and the public accessors getCountry and getSource carry those names out to every unit class, for example getNation().getCountry().unit18Frame1 and getNation().getSource().landerMoveSound. The names are the only problem. What they return is textures and assets, so I am renaming the fields to textures and assets and the accessors to getTextures and getAssets. I am not keeping deprecated aliases, because two names for the same thing would bring back the confusion.

In the constructor I also rename the parameter src to assets. That shadows the field, so the assignment has to become this.assets = assets. Each switch case should read from assets.getLoader(), the parameter, which is the same object. The class comment that says an invalid index "leaves country null" needs to say textures now.

getPanel has the odd expression (isDefault() ? getCountry() : country).coreFrameA. Both branches give the same object, and I am keeping that form with the new names instead of simplifying it, so this stays a pure rename. Out-of-range indices still lead to a null dereference, and an index outside effectFrames in getPanelAt still throws. I am not changing either behaviour.

Callers must change as well. Truck, Lander, Transporter and AircraftCarrier all call getCountry in their sprite getters and getSource for sounds in their constructors. Other unit classes, and probably UI code, likely do the same, so I need to search the project for every use of both old accessors. Compiling will catch anything I miss, because the old methods will no longer exist. A test should build a slot for each value in INDICES and check that the panel, header, footer and slot-panel regions and each unit's sprite getters return the same regions as before. It should also check that the sound passed to each unit's superclass is still the same asset.